After the app goes to the background and comes back, starting a race no longer speaks its spoken introduction. Races begun after a pause or stop should be introduced by voice just like the first one. Players rely on that introduction, and it should not depend on whether the app was ever left.

At present both onPause and onStop in MainActivity call stop() and then shutdown() on mTextToSpeech. Once the engine is shut down it cannot speak again. When the activity resumes, a race started afterwards probably calls speak on that dead engine, and nothing comes out. The fix is to keep stop() in both callbacks, so any speech in progress is silenced when the app leaves the foreground, and to drop shutdown() from them. That leaves onDestroy to shut the engine down. I still need to confirm that onDestroy really does this, so the engine is not leaked. Creating a new engine in onResume is another option, but engine start-up is asynchronous and could miss the intro. Keeping the one instance alive is simpler.

The test should drive the controller through pause, stop, restart and resume, then click start. It should check that the last ShadowTextToSpeech instance ends up with spoken text. It uses the existing advanceUntil helper to wait for the intro thread. I am also cutting the helper's iteration cap from 200 to 60. Each step idles the clock for 500 ms, so 60 steps come to about 30 s of clock time, a little longer than the countdown. I will update its comment to say this and to note that a looping sound slows the clock.